In the favorites list, a recycled row whose item or shop has no image keeps showing the picture from whatever it displayed before. A load that is still running can also land on it later. Rows without an image should show no picture, so users never see another entry's image.

In FavoriteAdapter's getView, both the item branch and the shop branch call imageLoader.displayImage only when getImage() is non-null. If it is null, holder.imageView is left untouched. Because convertView is reused, that ImageView still holds the bitmap from its previous position. A displayImage request for the old URL may also still be pending, and it can complete after the rebind and overwrite the row. Clearing the drawable alone is not enough because of that late completion, so I first call imageLoader.cancelDisplayTask on the view and then setImageDrawable(null).

I could route the null case through displayImage with a null URI and rely on the options' empty-URI drawable. That depends on how displayOptions is configured, though, and an explicit cancel-and-clear is clearer. The same gap exists in the other list adapters, including PaidListAdapter, whose comment describes exactly this stale-image behaviour. I apply the same else branch in each so they all behave alike. A test should bind a row with an image, rebind the same view to an entry without one, and assert the ImageView has no drawable and receives no late load.